AndroidUtils resource lookups are reached through oddly suffixed helpers (getColor2, getString2, getDimensionPixelSize2) across adapters, activities and controllers. Callers should use the plain names getColor, getString and getDimensionPixelSize, so the API reads consistently and no stray variant lingers. Rendered colours, strings and sizes must not change.

Today the footer branch of BaseRecyclerAdapter's bind calls requestLayout on footerLayout, then tints footerLayout's background and footerText's text colour through AndroidUtils.getColor2 with footerBackgroundColor and footerTextColor. These values are passed the same way the activities pass R.color ids, so they are probably resource ids. The other call sites pass R.color, R.string and R.dimen ids to getColor2, getString2 and getDimensionPixelSize2 in the same way. The suffixed names are unclear and split the helper API. I want one name per lookup, so every caller moves to getColor, getString and getDimensionPixelSize in a single sweep instead of keeping both spellings around.

This is a rename only. The arguments and the surrounding logic, such as the margin change and requestLayout, stay as they are. I still need to check that AndroidUtils exposes the plain-named methods with the same semantics, in particular resource id in and resolved value out. I also need to check that the plain names do not clash with existing overloads that take a Context or a raw value. Other callers, including Kotlin controllers and files not yet looked at, must be updated or the build breaks. A test should confirm that the footer background and text colours resolve to the same values as before.